The feed fragment factory attaches arguments and event params to each fragment it builds through the static BuzzUtils.attachArguments(fragment, bundle, params) call. Other code uses the receiver-style assemble helper in BuzzUtils for the same job. The factory should use that helper too, so one idiom is used throughout. Every feed type must keep its current bundle handling, including the null fallback and the UGC challenge feed's use of a fresh bundle. The search-feed reset that clears the adapter's items should state its list type explicitly so it compiles cleanly.

Today `FeedFragmentFactory` builds a fragment for each `FeedType` and passes it to `BuzzUtils.attachArguments` together with `bundle ?: Bundle()` and `params`, then returns the fragment. Most branches follow that pattern. The POI, topic detail V2, single-list status and double-list status branches first assign `arguments = bundle` directly and then call the helper. The UGC challenge branch deliberately ignores the caller's bundle and passes a fresh `Bundle()`. `MAIN_FEED` throws, and unknown types fall back to a plain `Fragment()`.

The need is consistency, not a behavioural fix. `BuzzUtils` offers `assemble` as an extension on the fragment, and I want this factory to read `fragment.assemble(bundle, params)` like the rest of the code. The import changes from the `BuzzUtils` object to `BuzzUtils.assemble`. I still need to confirm that nothing else in this file references `BuzzUtils` directly, because that import goes away. I also need to confirm that `assemble` has the same contract as `attachArguments`: the same parameter order, and it merges `params` into the bundle and sets it as the fragment's arguments. If its semantics differ even slightly, for example if it merges into existing arguments instead of replacing them, the four branches that pre-assign `arguments = bundle` could end up with different contents. That needs a look before I swap them.

I prefer a direct one-for-one replacement in each branch over folding the repeated blocks into a shared local function or a map from type to constructor. The branches are not uniform: four pre-assign arguments, the UGC one uses an empty bundle, and the search branch is handled separately. A mechanical swap keeps each branch's quirks visible and keeps this change low risk. A broader refactor can come later. I also leave the redundant-looking `arguments = bundle` lines alone, since removing them is a separate decision.

Edge cases I keep intact are the `bundle ?: Bundle()` fallback on every branch that honours the caller's bundle, and the UGC branch passing `Bundle()` regardless of input. The comment there documents that behaviour, and it stays true. The `MAIN_FEED` exception and the `else -> Fragment()` default stay untouched.

The other adjustment is in the search reset path. There `hasMore` is set to false and `adapter?.setItems(ArrayList())` is followed by `notifyDataSetChanged()`. A bare `ArrayList()` relies on type inference from `setItems`'s parameter, which can be ambiguous or fail, depending on how that method is declared. Writing `ArrayList<Any>()` makes the element type explicit. I should check that `setItems` accepts a list of `Any`; if it is typed more narrowly, `Any` would not fit. Probably it takes a general item list, as multi-type adapters usually do.

For tests, I want each `FeedType` that goes through the factory to yield a fragment whose arguments contain the caller's bundle entries plus the event params. A null bundle should still produce arguments containing the params. The UGC challenge fragment should carry the params but none of the caller's bundle keys. The POI, topic, single-list and double-list fragments should end up with the same argument contents as before. The search reset should still leave the adapter empty with paging turned off.